Logging the user out and the other shared helpers (bitmap scaling, MD5, email and phone checks, share-payload checks) go through a class with unclear names like h.s.a.C0. Reading a call site does not say what it does. Callers should use a helper class with self-describing names, behaving exactly as before.

In UserStatusObserver, when the status is StatusCode.PWD_ERROR or FORBIDDEN, the code shows the "您的帐号信息有误，请重新登录。" toast and then calls h.s.a.C0 with the application. Nothing at that call says it logs the account out. The same call turns up in LoginResultCallback and MainClickListener. The other helpers in that class have names just as unclear: p0, b0, V, s0, q0, y0, Q0. I want every caller moved to tools.Tools, with names that say what each does, like logout. I will not add comments at each call site instead, because those would drift from the code.

Only the call target changes. The status condition, the toast and the else branch that reads masterLoginID and masterUserId stay the same. The MainClickListener doc comment needs rewording to match. I still need to confirm that Tools.logout does exactly what C0 did, and check for any callers left on h.s.a. A test should check that PWD_ERROR and FORBIDDEN each show the toast and log out, and that other statuses take the else path.